On the live streaming screen, a tag lookup that returns no card leaves the screen blank, because nothing is ever added to it. If no logged-in user can be loaded, the screen goes on to read the user's organization and crashes, and ending a stream without a loaded user crashes too. A missing card should be handled the same way as a failed lookup. A missing user should still bring up the live screen, and the end screen should open even when no user details are available.

In the tag lookup's onSuccess, a non-null card is kept and the flow moves on. It either branches on a "live" videoStream status or calls loadUser. A null card falls through, so neither loadUser nor anything after it runs, and the fragment is never added. The fix is an else branch that calls loadUser, the same path that follows when the card is not live. The "goes on without a card, as a failed lookup does" wording assumes the error callback also continues to loadUser, which I still need to check. Either way, the null case should end up with the fragment on screen.

In loadUser's success callback, user may be null, and the code already guards the avatar assignment. It still calls loadOrganization unconditionally, and that method reads user.organizationId. I could add a null check inside loadOrganization, but there is no organization to fetch without a user. Skipping that step and calling addLiveFragment directly is simpler and keeps loadOrganization's assumption intact.

At the end of the stream, ImageUtil.getUserAvatarUrl(user), user.name and user.jobTitle are all read without a guard. I'll pass null for each when user is null and let openAgoraLiveStreamEnd receive nulls. I should check that the end screen tolerates those values. The live fragment may also reach user elsewhere, so that needs a look too.

Tests should cover three cases. A null card from fetchByTag should lead to loadUser. A null user should add the live fragment without calling loadOrganization. Ending a stream with no user should call openAgoraLiveStreamEnd with null image, name and job title, while the counts and duration pass through unchanged.